The draft list screen builds its drafts with its own separate draft model, read through single-letter accessors, while the home screen and the editors work with the shared video draft model. A draft opened from this list is therefore probably not the kind of object the cut and AI editors expect under "video_draft", and the code is hard to follow or check. I want the list to build, show, open and delete drafts with the same model and helpers as the rest of the app, reading exactly the same JSON keys and defaults, so that opening a draft from here behaves as it does from home.

Today the draft list loads every non-empty ".txt" file in the draft directory (currently `AppConstants.k`) into a `DraftInfo`, filling it through calls such as `G`, `B`, `q`, `s` and `z`, with values read by `JsonUtil.a(obj, key, default)`. Text, image, video and video-image entries become `DraftText`, `DraftImage` and `DraftVideo`, whose fields have one-letter names like `a`, `b`, `g`. The adapter gets the list through `draftAdapter.b`, and the edit callback passes the `DraftInfo` as the "video_draft" extra to `VideoCutSetActivity` or `AICutActivity`, depending on whether `n()` returns "1" or "2". Reading this code, I cannot tell which setter stores what without keeping the JSON keys next to it.

The real problem is the mismatch. The home fragment already fills a `VideoDraft` with `TextItem`, `ImageItem` and `VideoItem` lists, and the AI editor reads `VideoDraft` with those item types. A `DraftInfo` put under the same extra probably fails, or at least diverges, when an editor reads it back. So this screen should produce the shared model rather than a second one. Adapting the editors to accept both models would keep two parallel types alive for the same JSON file, so I would rather drop the list-side one.

The conversion maps each old call onto the named setter for the key it already reads: `setVideoPath`, `setFilePath`, `setBgPath`, `setUpdTime`, `setType`, the four cut values, `setDuration` and `setFileSize`. The lists go to `setTxts`, `setImgs`, `setVideos` and `setVideoImgs`. For the items I rely on the key each letter is assigned from, not on the order of the letters. For images, `a` is imgUrl, `b` imgSize, `e` imgRotation, `c`/`d` left/top, `f`/`g` start and duration, and `h`/`i` width and height for vimgs. For videos, `b` is the path, `a` startTime, `c`–`f` the geometry and `g` the type. JSON access moves to `HttpClient.getString`, the same helper the home fragment is switching to. The directory constant, the adapter's `setData`, the title setup `setTitleListeners`, and the confirm dialog `DialogUtil.showConfirmDialog` stored in `dialog` follow the renamed members that the base class and utilities probably now expose. Those still need a look so that everything compiles together.

The behaviour has to stay exactly as it is. The keys are unchanged, and so are the defaults: "" for strings, "0" for numbers, and "3" for a video without "type". Each section is still parsed in its own try, so a missing array, or one bad element, drops only that list. A failure at the top level still keeps the draft, with only the fields read before it. A missing video or null duration still sets duration and size to 0. Routing still opens nothing for types other than "1" and "2", and deletion still closes the dialog before touching the file and ignores the result of `delete`.

Other places may still construct or consume `DraftInfo`, `DraftText` or `DraftVideo`, or call `JsonUtil`, and the adapter's callback interface has to take `VideoDraft` in `onEditClick`, `onItemClick` and `onDeleteClick`. All of these need checking across the project. The extra only works because `VideoDraft` is `Serializable`, which it is.

A test should write a draft JSON containing all four arrays and check that the loaded `VideoDraft` carries every field with the right value, especially the image and video positions, where a swapped letter would go unnoticed. It should also check the "3" default for video type, that a bad "txts" element leaves the other lists intact, and that a type "2" draft reaches `AICutActivity` as a `VideoDraft` under "video_draft".